The screen's tinted images build their colour filter through the app's own graphics wrapper, reached as ColorFilter.Factory.plus on the app's ColorFilter companion. Neighbouring screens do the same job through differently named wrappers such as BlendColorFilter.Factory.tint and ColorFilters.Defaults.tint. I want every tinted image in this screen to use the same Compose ColorFilter-based tint as the rest of the UI. The colours must stay the same: primaryText from the composition's ThemeColors. Each image should keep its current painter, description, modifier, scaling and flags. This gives one consistent filter type across screens.

Right now each image branch in ScreenContent calls BackgroundModifiers.Image with a tint from ColorFilter.Factory.plus(ColorFilter.Companion, color). Here ColorFilter is the app.graphics type. The colour is always the primaryText field of the ThemeColors read with composer.consume(ThemeColorsKey.LocalThemeColors), so these images follow whatever theme the enclosing tree provides. The branches differ only in painter resource, description, modifier (fillMax, size 20, or none), content scale (ContentScales.crop or null) and the trailing integer arguments. The tint expression is identical in every one.

The trouble is that the same "tint by a colour" idea is expressed through several unrelated wrappers. This file uses ColorFilter.Factory.plus. Sibling files use BlendColorFilter.Factory.tint, ColorFilters.Defaults.tint and ColorFilter.Factory.tint, the last one returning a TintFilter. The image call's filter parameter is probably meant to accept the Compose androidx.compose.ui.graphics.ColorFilter. Having app-level filter types in between makes the types disagree between screens. It also hides that all of these are the same operation. The name "plus" for a tint here is also misleading.

I will route every tint through one helper, Z0.B_2.a_2.a, which takes androidx.compose.ui.graphics.ColorFilter.Companion and a colour. The sibling files are moving to the same helper, so all screens end up calling one function. Its name is unclear, so it is worth a look to confirm it builds a plain tint the same way the old wrappers did, probably a standard blend-mode tint. I prefer it to keeping app.graphics.ColorFilter and fixing only its return type, because that would leave several parallel wrappers in place. I write the Compose type fully qualified rather than importing it. That avoids a clash with any remaining app-level ColorFilter name and makes it clear at each call which type is in play. Once no call site uses it, the import of app.graphics.ColorFilter goes away.

One branch needs a little more care. The icon-plus-text variant first stores the companion in a local, filterFactory, typed as ColorFilter.Factory, and only then calls the factory. That local must be retyped to androidx.compose.ui.graphics.ColorFilter.Companion and passed to the new helper. Otherwise it will not compile once the old import is removed. Everything else in these branches stays as it is. That includes the painter resource ids, the getStringResource descriptions, ContentScale.Companion.getClass(), the 0.0F alpha, the integer flag pairs such as 24968/40, 392/56, 8/60 and 440/56, and the skipToGroupEnd else branches. The primaryText colour and the per-call consume of LocalThemeColors also stay, so theme tracking is unchanged.

Other files need the same conversion. In them, BlendColorFilter.Factory.tint, ColorFilters.Defaults.tint and ColorFilter.Factory.tint give way to the helper, and local variables typed TintFilter or app ColorFilter become the Compose ColorFilter. Those files also carry some unrelated import moves, such as app.shapes.Shapes becoming app.shape.Shapes and AlphaModifiers becoming AlphaKt. I still need to search the project for any remaining callers of ColorFilter.Factory.plus or of the other wrappers. I also need to check whether the wrappers themselves can be removed or must stay for code outside these screens.

A test should render a few representative variants: crop-scaled, fill-size, and the 20-sized icon beside text. It should assert that each image receives a colour filter equal to a tint of the theme's primaryText. Supplying a different ThemeColors through LocalThemeColors should change that tint, which confirms the theme is still read per composition. It should also check that the images with a null content scale or null modifier still render, and that the skip path still skips when the group does not execute.